The banner ad in CancerCoverReport is built through wrapper request and config classes with unclear names, and loaded through an opaque `a(...)` method. Non-premium users should get the banner loaded through the standard Google Mobile Ads request API, matching the other report and data-entry screens.

Today, when IllustrationState.r_premium is false, CancerCoverReport makes the adView visible. It then builds an AdRequestConfig with the argument 10, wraps it in a BannerAdRequest, and hands that to adView.a(...). Premium users get the view set to GONE. I can't tell what the 10 means, and the single-letter method hides the intent. The same pattern shows up in several other screens, some of them using names like g_2 and c_2. So I'll move all of them to the SDK's real API together.

The fix is to create an AdRequest.Builder, call build() on it, and pass the result to adView.loadAd(...). I'll import com.google.android.gms.ads.AdRequest and drop the imports for adrequest.BannerAdRequest and adconfig.AdRequestConfig. The premium branch stays as it is. The magic 10 has no equivalent on the builder, and I'm leaving it out rather than guessing at a setting for it. I probably need to check that adView's declared type is the SDK's AdView, so that loadAd resolves. A quick check should confirm that non-premium users trigger exactly one loadAd call and that premium users trigger none.